Grid layout on the home and song-home screens leans on two separate helpers that both work out how many columns a grid should have from its item count and a base value. Grid spacing is also split across two item-decoration classes that do nearly the same job. This duplication makes it unclear which helper is canonical and lets the screens drift apart. I want one span-count helper and one grid-spacing decoration used everywhere, with every grid keeping its current column count and spacing exactly.

Right now the song home list adapter imports SpanCountUtil and calls SpanCountUtil.getSpanCount in several places. In three view types it passes the size of dataEntities.get(i).getSubs() with a base of 2. It uses the result twice each time: once to build the GridLayoutManager for homeCommonGrid, and once as the span count for a GridMixSpacingItemDecoration. A fourth spot, in a view holder that sets up its own grid, calls getSpanCount(4, 2) with a fixed size. The home list adapter does the same job through a different class, GridUtils.getSpanCount. That adapter also still uses the older GridSpacingItemDecoration for its recommended-category grid, as does the arithmetic check dialog.

The problem is plain duplication. Two utility classes answer the same question, and two decoration classes space grids the same way. GridSpacingItemDecoration only takes a single spacing, while GridMixSpacingItemDecoration takes a horizontal and a vertical spacing. Each caller picked one more or less by chance. When span rules or spacing behaviour change, someone has to remember to update both copies.

I'll merge the span-count logic into one utility class, SpanUtils, and point every caller at it. In this adapter that means swapping the import and the eight getSpanCount call sites, with the arguments left as they are. The home list adapter gets the same treatment for its GridUtils calls. For spacing, GridMixSpacingItemDecoration gets a three-argument constructor taking spanCount, spacing and includeEdge, which forwards to the four-argument one with the same value for both spacings. Callers of GridSpacingItemDecoration can then switch over without changing their arguments. That covers the arithmetic dialog's 5-column grid with includeEdge true and the home category grid with includeEdge false. I prefer this to leaving the old classes in place as thin delegating wrappers: wrappers would keep two names alive and invite new code to pick the wrong one. Everything else in these bind paths stays put. That includes the pattern of removing the decoration at index 0 before adding a new one, and the spacing values passed through resolutionUtil.

The main risk is behaviour drift. This only works if the old SpanCountUtil and GridUtils returned the same thing for every input, and the unified version needs to match them. I still need to compare their bodies. The edge cases are an empty subs list, where a span count of 0 would make GridLayoutManager throw, plus odd counts and counts below the base of 2. Likewise, GridMixSpacingItemDecoration with equal spacings has to produce the same offsets as GridSpacingItemDecoration did, with includeEdge both true and false. If getItemOffsets treats first-row or edge columns differently, the category grid and the math grid could shift by a few pixels. I need to read both implementations before deleting the old one.

Beyond the files named here, every other reference to SpanCountUtil, GridUtils and GridSpacingItemDecoration has to move too, or the build breaks once the old classes go. There are probably more adapters that use them, so a project-wide search is needed. Any layout or resource that refers to these classes by name would need a look as well, though that seems unlikely for RecyclerView decorations.

A test should pin down the unified getSpanCount for a range of item counts with a base of 2. That range should include 0, 1, 2, 3, 4 and a larger odd number, and the expected values should come from the old helpers. A second test should check that the three-argument GridMixSpacingItemDecoration gives the same outRect offsets for each position as GridSpacingItemDecoration did, for a 5-column grid with edges and a 2-column grid without. That would catch any spacing regression from the switch.